The embedded web view exposes a native JavaScript bridge, and it answers calls from whatever page the view happens to be showing. If the user follows a link, or the content redirects to another website, that page can still drive our native methods as if it were the content the app loaded. The bridge should respond only while the view shows a page from the same site as the src it was given, and ignore calls otherwise. Local file content loaded from a relative src must keep working as it does today.

Today `jsCall` logs the method name and hands it straight to `ReflectManger.invokeMethod` on `JSInterface`, with no check on where the call came from. The `WebViewClient` overrides `onPageFinished`, and the initialize code loads either a resolved local path from `Utils.getRealPath` or an http(s) url. Nothing records which site the view was meant to show, so navigating elsewhere keeps the bridge fully live. I need two facts. The first is the host of the src at load time, taken from `p` or from `url`. The second is the host of the page currently loading, which I can capture in `onPageStarted` from its url. That callback also fires on later navigations and probably on redirects, so the current host stays up to date.

`jsCall` runs on a background thread, not the UI thread, so both fields should be volatile. I read `pageHost` once into a local so the comparison sees a single value. The rule is this: when the site host is empty, which is the likely case for a local file path, the page host must also be empty. Otherwise the two must match ignoring case. If they don't match, the call returns quietly. I prefer an exact host match over a prefix or domain-suffix check because it is the simplest rule to reason about. A call that arrives before any `onPageStarted` sees a null page host and is dropped unless the site host is empty too. That seems acceptable.

Tests should cover these cases. Load an http src and check that `jsCall` dispatches. Navigate to a different host and check that calls are ignored. Go back and check that dispatch resumes. Check that hosts differing only in case still match. Load a relative local src and confirm the bridge still works, which relies on both hosts being empty.